The view setup code in ActPhotoPicker and in the other activities, dialogs and adapters still wraps every findViewById call in an explicit cast, such as (TextView) or (BaseRecycleView). These casts are redundant and clutter the code. The IDE also flags each one as a redundant cast. The code should read cleanly, with no change in behaviour.

In ActPhotoPicker.initView every view lookup is cast by hand: the Toolbar, the title, right-hand and allPic TextViews, the BaseRecycleView, the Button, the two RelativeLayouts, and the local LinearLayout mStatusBar. The casts date from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts only add noise. That holds for the Activity, Dialog and View versions alike.

Removing them does not change behaviour. If a layout ID points at a view of the wrong type, the code still fails with a ClassCastException at the point of assignment. The null check on mStatusBar is untouched, and so are the listener wiring and the padding from mStatusBarHeight. I am not switching to view binding, which would be a larger change across layouts. A plain cast removal is mechanical and easy to review.

The same cleanup has to go through ActPreview, ActScrollPreview, DialogListPicker and the ViewHolders in BaseObjDetailAdapter, BaseSearchAdapter and AdapterTextSelectPop. Other files probably need it too. No new test is needed beyond checking that the project compiles and that these screens still inflate and bind.